The converters still return the unclearly named single-value wrapper Dk.w_2 instead of RxJava's io.reactivex.Single. The ticket filter section converter should hand back a standard Single so callers can compose it with ordinary RxJava operators and types across the project.

Right now TicketFilterSectionConverter.toSingle wraps convertSections(items) with Dk.w_2.m, and convert just delegates to toSingle. Both return Dk.w_2<List<OptionsSection>>. The Kotlin TicketSortOptionMapper already calls w_2.fromCallable, which suggests w_2 behaves like RxJava's Single. The plan is to use io.reactivex.Single.fromCallable directly. That keeps the work deferred: convertSections still runs only on subscription, and the lambda still captures items by reference. I'll write the type fully qualified here rather than adding an import, to match how this file already names Dk.w_2.

Since convert overrides Converter.convert, the Converter interface's return type probably has to change too. Every other implementer then changes in step: FilterSectionConverter, AssetFormMapper, SolutionListMapper, the status, detail and list-item converters, and the others. Callers that store or chain Dk.w_2 still need a look. A test should subscribe to convert and check the emitted sections. It should also confirm that nothing is computed before subscription, and that an exception from convertSections arrives as an onError.